The network tasks, ForgetPassTask among them, extend BaseFrameTask as a raw type. They override Object-typed deliverResult and executeRequest methods and cast results by hand, so a wrong response type surfaces only at runtime. Each task should declare its request and response types so the compiler checks them.

ForgetPassTask extends the raw BaseFrameTask today. executeRequest returns Object, and deliverResult takes Object and casts it to ResponseChangePass before calling deliverForgetPass. Nothing links the request type to the response type. A mismatch between what requestForgetPass returns and what deliverResult expects would only fail as a ClassCastException. The other tasks have the same problem, and several of them also override a method named deliver rather than deliverResult. So BaseFrameTask probably needs to become generic over params, progress and result, with a single deliverResult(Result) hook, and that base class still needs a look.

For this class I parameterise it as BaseFrameTask<RequestForgetPass, Void, ResponseChangePass>. It reuses the response type and callback method of ChangePassTask, which gets the same treatment. executeRequest and deliverResult then narrow to ResponseChangePass. The explicit cast becomes redundant, but it does no harm. Typing does not change how a null result is handled: it still reaches onChangePassReceived as null. Any task not yet converted to the new signatures will still compile, as a raw subtype. A test should confirm that a ResponseChangePass from requestForgetPass arrives unchanged at onChangePassReceived.